ContextUtil.isDestroy is longer than it needs to be. It has an explicit null guard, a local variable, and javadoc that repeats what the method already says. I want it trimmed to one short class comment with the same behaviour, so it reads in a glance like the other utilities being tidied.

Right now isDestroy returns true for a null context. For an Activity it returns true if the activity is finishing or destroyed. Any other context gives false. The class javadoc and the method javadoc say much the same thing. I'll fold them into one line on the class that spells out both cases: null, or a finishing/destroyed activity.

For the body, I'll test instanceof Activity first, because instanceof is false for null. That means the null case can drop to the final return as context == null. A non-null non-activity context still falls through to false, so the results stay the same. I'll cast inline twice instead of keeping the local variable. A test should cover all four cases: null gives true, a finishing activity gives true, a destroyed activity gives true, and a live activity or an application context gives false.